The share-info and store callbacks have their handlers backwards. The method named for failure processes the parsed response, and the one named for success handles error codes. Both handlers should be named for what they actually do, consistently across every API callback.

In StoreInfoCallback, onFailure restores the content view, reads request.parsed, and checks request.responseHandler.success. That is clearly response handling. onSuccess also restores the content view, then shows a message unless request.errorCode is -2. That is error handling. The bodies match their real roles, so swapping the bodies would be wrong. The names are what mislead. "Success" and "failure" are also a poor fit, because the response path runs its own success check. Naming the two hooks onResponse and onError describes them honestly.

The same swap appears in many callbacks, including ShareInfoCallback, AuthInfoCallback and ToTopCallback. ApiCallback probably has to declare the new abstract names, and the code that dispatches to them still needs a look. @Override makes any callback I miss fail to compile. A test should check two things: a request with errorCode -2 reaches onError and shows nothing, and a parsed response whose responseHandler.success is false goes through onResponse.